Several classes build their lazy values through a project-local helper, LazyFactory, even though Kotlin's standard library already offers a mode-taking lazy builder. ServerConfig's serializer table is one of them. Each of these should use the standard builder directly, with the same thread-safety mode, so there is one less indirection to maintain.

ServerConfig keeps a three-slot childSerializers array. Only the first slot holds a value: a Lazy built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a DependencyFactory tagged 9. The other two slots stay null. The same LazyFactory.create pattern appears in SerializedSettings, SerializableHolder, the module and component providers, and several other classes. In Kotlin source the call is LazyFactory.lazyWithMode. From Java, the standard entry point is the static LazyKt.lazy(mode, initializer), so I import kotlin.LazyKt and call it directly. I am not adding another wrapper.

The thread-safety mode has to carry over unchanged at each call site. Here that is PUBLICATION; elsewhere it is PUBLICATION or NONE. The initializer argument also stays the same. The null slots and the array length stay as they are. I still need to check whether LazyFactory does anything beyond delegating to lazy before I rely on the swap. A test should show that childSerializers[0] is not initialized until first access, yields the serializer from DependencyFactory(9), and that slots 1 and 2 remain null. Once no callers remain, LazyFactory can probably go.